The screens that show image grids, like the dynamic/update feed, refer to the nine-grid image library only through unclear names such as `b_2`, `c_2`, `a_2`, `a(...)` and `b(...)`. Nobody reading this code can tell which call sets the thumbnail, which sets the full-size image, or which method handles a tap. Every grid user in the app should instead use the library's descriptive class and method names, with behaviour unchanged. That makes the grid code readable and safe to change.

In this activity, each post with images builds a list of `com.lzy.ninegrid.b_2` items. It splits `imgPath` on commas and calls `a(path)` and then `b(path)` on each item. The inner `ImageGridAdapter` extends `c_2` and overrides `a(Context, NineGridView, int, List<b_2>)`. That override hides `commentView` if it is visible. It then collects `info.b()` from every item into a list for `PhotoPreviewIntent`, with the tapped index as the current item. Nothing in these names says that `a` sets the thumbnail URL and `b` the large image URL, or that the override is the click callback.

I will keep the logic exactly as it is and switch each reference to the descriptive names. `b_2` becomes `ImageInfo`, and `c_2` becomes `NineGridViewAdapter`. `a(path)` becomes `setThumbnailUrl(path)`, `b(path)` becomes `setBigImageUrl(path)`, `b()` becomes `getBigImageUrl()`, and the override becomes `onImageItemClick`. Keeping the setter/getter pairing right is the main risk. If the preview read the thumbnail instead of the big image, it would still compile and would quietly show the wrong URL. Here both URLs are the same string, so only reading the code would catch it.

This cannot be done in one file. `DynamicPushActivity` and `NoticeFragment` have adapter subclasses and the same list-building pattern and need the same renames. The `GridImageLoader` in `MyApplication` implements `NineGridView.a_2`, with `a(Context, ImageView, String)` and `a(String)`. It should become `ImageLoader`, with `onDisplayImage` and `getCacheImage`. The library side has to expose these names, and that still needs checking. `@Override` will flag any override that no longer matches. To test, the project should compile cleanly. A post with "a.jpg,b.jpg" should show two cells, and an empty `imgPath` should give an empty grid. Tapping a cell should open the preview at that index with the big-image URLs in their original order.